Several names used by the level event code say something other than what they hold, which makes the event table hard to follow and easy to break. A unit's "scale" is really its health, "width" and "height" are its animation action and facing, "boundLeft" holds the unit it targets, "heightOffset" is the wave or group it belongs to, and "pathState" is its AI state. The camera "scale" used for event areas is really the tile size. A few BattleWorld helpers are also vaguely named. The names should match what the values mean, and gameplay must not change.

The event table reads each record's area from the stream and multiplies the left and top, and the width and height bytes, by `Camera.scale`. The comment gives x 100, width 20, scale 2 as 200..240. The value converts map units into pixels, so it is a tile size and not a scale. The opcode handlers have the same problem. Op 6 kills matching units by setting their `scale` to 0, and ops 24 and 25 skip units whose `scale` is at or below 0. Op 1 removes units whose `heightOffset` matches the target. Op 7 writes `pathState`. The facing ops set `height` and then call `setAnimation(u.width + u.height, ...)`. The retarget op stores `new_target` in `boundLeft`.

Reading these together shows the names are wrong. In `SpriteObject.render`, `scale` defaults to 256 and sets how full the health bar is; the comment there already has to explain that. `width + height` is an animation base plus a direction offset, so the names should be action and facing. `heightOffset` works as a group id that events match on, so it is the unit's wave. `pathState` packs the current AI target in its low half and a return target in its high half. `AnimationData.selectFrame` reads and writes it that way, and indexes `animRecords` with `velocityX + 10`, so `velocityX` is really a record index.

I want to rename these fields and not add comments or wrapper accessors, because comments next to a wrong name keep drifting. The render method already shows that. For the same reason I will rename `BattleWorld.refreshHud` to name what it refreshes, the HUD icons, and `setFocus` to say that it moves the camera. Callers of those methods elsewhere need the same update, for example `GameEngine`, which calls `setFocus` on the player unit twice when a level starts.

This has to be a pure rename. `health` must keep its default of 256, because the bar width is computed as `barWidth * health >> 8`. Every comparison must keep its exact form. For example, the `<= 0` skip and the `op_param_hi == 0 || type != 3` guard on retargeting stay as they are. The `statusFlags` logic and the 0x2000 status handling stay untouched. `boundTop` and `boundRight` keep their names. They were probably never bounds in step with `boundLeft`, but I will not guess at their meaning in this pass. I also have to check that no new name collides with a local or another field in `SpriteObject`, such as `frameData` or `animIndex`.

Other code has to move in step with this. The field declarations in `SpriteObject` and the `ResourcePool` lookups that index by `setIndex` change. `AnimationData` changes its use of `pathState` and `velocityX`. The camera class changes, and so do the `GameEngine` and `MapRenderer` call sites. Whatever else in `BattleWorld` touches these fields still needs a look, and the build will find any reference I miss.

For a test, the important thing is that behaviour is unchanged. I would load a level and check that the event area rectangles come out the same as before. I would fire ops 1, 6, 7, the facing op, the retarget op and op 24/25, and compare the resulting unit state and animation indices against a run from before the rename. I would also check that the health bar still fills fully at 256 and about half at 128.